Our model classes mark their serialized fields with the in-house ObmeVia.json annotations, SerializationFlags and SerializedName. We want these models mapped with Gson's standard annotations instead, so that JSON handling follows one common, well-known convention across Java and Kotlin models. The JSON key names must stay exactly the same.

Account2 marks its four private fields with SerializationFlags and SerializedName from ObmeVia.json. They map to the keys "descripcion", "numacc", "nombre" and "estatus". Many other models across packages use the same pair in Kotlin, including constructor properties and @field:-targeted parameters. I am swapping each pair for Gson's Expose and com.google.gson.annotations.SerializedName, which is a drop-in replacement. Expose takes the place of SerializationFlags. Every key string stays as it is. Account2's fields, constructor and the rest of the class stay unchanged.

Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured. If it uses that setting, every field that should appear in JSON needs Expose, so I keep it on each one rather than dropping it. I also want to confirm nothing else imports the ObmeVia.json annotations before the old ones are retired. A test should round-trip Account2 and pin that "numacc" binds to accountNumber and the other three keys bind to their fields.